The local variables in `DeviceIdProvider.deviceId()` have meaningless names: `str`, `string`, `string2`. Someone reading the method has to trace each one back to see that it holds the serial, the android_id or the stored installation id. Each one should say what it holds, so the fallback order is clear at a glance. The method's behaviour and output must not change.

`deviceId()` reads `Build.SERIAL` into `str` and the secure `android_id` into `string`. If `string` is non-null and not the fixed "9774d56d682e549c" value, it returns "A-" plus that id. Otherwise it returns "S-" plus the serial when the serial is non-null. Failing both, it reads `installation_id` from the "boot" preferences into `string2` and returns "I-" plus that value if it is not empty. The last resort is a fresh random UUID, which is stored. The names give no hint of this order, so I am renaming them to `serial`, `androidId` and `installationId`.

This is a rename only. I keep every condition, the sentinel comparison, the prefixes, the `concat`/`StringBuilder` forms and the preference keys exactly as they are. That way the produced ids cannot change, including for devices that already have a stored installation id. I need to check that the new names do not clash with other locals such as `uuid`. I am making the same kind of numbered-suffix cleanup in `SessionRowBinder` (`view2`/`color2`). A test should confirm that the A-, S- and I- outputs are the same before and after.